Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) itemView.findViewById(...). Newer SDK and support library versions make findViewById generic, so these casts are redundant. They add noise, trigger lint warnings, and hide the places where the declared field type really matters. The transaction adapter, its view holder and the similar adapters, activities and dialog fragments should look up their views without these casts. Behaviour must stay exactly the same.

In the transaction adapter, the ViewHolder constructor finds tv_carname, tv_detail, tv_total, tv_totalprice and translayout through itemView.findViewById with an explicit cast to TextView or LinearLayout. The bind path does the same for tv_refunddate, tv_rentalcost and tv_rentalcostprice on the row it inflates with a null parent. With a compile SDK where findViewById is declared as generic (T extends View), the target type is inferred from the field being assigned. That makes every cast redundant.

I am only removing the casts. I leave the fields' declared types alone, because inference depends on them: a field declared as TextView still gets a TextView. If an id ever pointed at a different view class, the ClassCastException would still be thrown at the assignment, as it is now, so the failure mode does not change. I also leave the comment about inflating with a null parent and the inflate call alone, since that quirk is outside this cleanup. The same mechanical edit applies to the other adapters, activities and dialog fragments that use the pattern, such as the reservation detail init and the car list and past reservation holders.

One thing to check is that the module's compileSdk is new enough for the generic signature. If it is not, these lines stop compiling instead of compiling with redundant casts. Field declarations typed as View would also need a look, because removing the cast drops the type check there. There is no runtime behaviour to test beyond a clean build, but running the existing screens that bind transaction rows confirms the views still resolve.